The sticker pack list uses unclearly named internal classes for image loading. Glide's disk cache option is written as `DiskCacheStrategy.a`, and animated GIF previews are built by hand from a static `Fresco.a` field that the application class fills in. This code is brittle and hard to read, and it breaks if that field setup changes. The adapter should load pack previews and animated GIFs through the normal public Glide and Fresco APIs, with the same behaviour as now: cache on disk, skip the memory cache, and autoplay animations.

Right now the adapter's preview loader imports `DiskCacheStrategy` from `g3` and `RequestOptions` from `v3`. It passes `DiskCacheStrategy.a`, whose meaning can't be read from the name. `loadGif` reads the static supplier `Fresco.a` and builds a `d_2` from three of its fields, clears `l`, calls `d(url)`, sets `e_3 = true` and finally `a()`. So it only works if `Applicationm.onCreate` has assigned `Fresco.a` by hand. If it hasn't, the exception is swallowed and the view is left unchanged. Everything depends on unclear fields and on that hand-written startup.

I'll use the library's own types: Glide's `DiskCacheStrategy` and `RequestOptions` from their real packages, and `Fresco.newDraweeControllerBuilder().setUri(url).setAutoPlayAnimations(true).build()` for the GIF. I take `e_3 = true` to be the autoplay flag. `DiskCacheStrategy.a` most likely maps to `ALL`, but I should confirm that before relying on it. I'll keep the try/catch so an uninitialised Fresco still fails quietly, as the doc comment says. I considered keeping a shared static builder the way the old code read `Fresco.a`, but the public builder factory already does this.

This only works if `Applicationm.onCreate` calls `Fresco.initialize(this)` instead of the manual setup, and if `StickerImageAdapter` drops its copy of the `z4` builder code in the same way. The leftover `z4`/`g3`/`v3` imports need to go. A test should check that a bound row gets a non-null controller with autoplay enabled and that the Glide request uses `ALL` with the memory cache skipped. It should also check that `loadGif` leaves the view unchanged, without throwing, when Fresco is not initialised.